The ride-booking UI test clicks the Confirm button on the vehicle type screen and the per-agency button on the confirm screen, but never checks what those buttons say. A label regression ("Confirm", "Book") would go unnoticed. The test should fail if either label is wrong.

The test in RideJobsTest currently walks the flow blind. It waits for vehicle types in TypeSelectionFragment and calls performClick on binding.confirmButton. It then waits for agencies in RideConfirmFragment, looks up R.id.button_confirm in the first agency row as a plain View, and clicks it. Apart from the drop text on the type screen, only the resulting request body is asserted. Nothing checks that the user actually sees the right wording, so a swapped or broken string resource could ship while this test stays green.

My plan is to assert the text right before each click, inside a run block, so the check and the click go together. For the agency button I need to look it up as a TextView rather than View so that text is reachable. TextView probably needs an import if the file doesn't already have one. Comparing text.toString() to the literal labels "Confirm" and "Book" ties the test to English resources. That is acceptable given it already asserts literal addresses. The existing request assertions stay as they are.